Data-access methods that build deferred writes, such as `fetchProfileForUpdate` on the user profile store, hand back an opaque `ca.c_2` built with a magic `1` argument. Callers can't tell what they're getting. They should get a plain RxJava `Completable` that runs the insert on subscribe, so the API reads clearly.

Right now `fetchProfileForUpdate` wraps `RegistrationStatusInsertCallable` in `new ca.c_2(callable, 1)` and returns that type, so the insert only runs once someone subscribes. The meaning of the `1` flag is unclear. Going by other call sites, such as `DiffListAdapter` assigning it to a `Completable`, it probably acts as a from-callable completable. The plan is to declare the return type as `io.reactivex.Completable` and construct `CompletableFromCallable` directly. That keeps the deferred behaviour and drops the mystery flag. I prefer this over keeping `c_2` behind a typed alias, because the same pattern repeats across the DAOs and use cases and should be replaced the same way everywhere.

The `UserProfileDataSource` interface declares `saveErrorState`, yet the override here is `fetchProfileForUpdate`. The names don't match, and that still needs a look to confirm the signatures line up once both return `Completable`. A test should check two things: the callable doesn't run before subscribe, and completion follows a successful insert.